When an ECG recording from the E100 recorder doesn't divide evenly into full frames, the waveform screen doesn't get the recording exactly as measured. For example, 850 samples arrive as frames of 100 plus a final frame of 50. The screen should always receive exactly the samples that were recorded, whatever size the last frame is.

In HeartElecActivity2's "receive finish" handler, the total byte length is computed by looping over listArray but adding listArray.get(0).GetECG_Byte().length on every pass. That multiplies the first frame's length by the frame count. With 850 samples, the total comes out as nine frames of 100 instead of 850. The buffer built from that length is then probably over-sized or fails partway through copying. Either way, the waveform screen doesn't get the 850 bytes. The fix is to sum each frame's own length with get(i). Other code probably assumes equal frames too, so the copy loop and the later int conversions still need a look.

The existing test helper always feeds 800 samples, which split evenly and hide the bug. I'll keep the old helper and have it delegate to an overload that takes a sample count. Then a new test measures 850 samples at heart rate 72 and checks that the "Requst.Draw.EcgGraph.Key.Ecg.Data" extra on the opened waveform intent is exactly 850 bytes long. That pins down the short last frame. The existing 800-sample tests keep covering the even case.